The search filter code imports its enums under aliases that don't match their real names. NovelStatusFilter is brought in as EndType, LengthFilter as NovelType, and elsewhere RankingSortField as SortBy. A reader of FilterSearchChoiceListFragment sees EndType.ENDED or NovelType.SHORT and can't tell which type that is without checking the imports. Searching for a type's real name also misses these uses. I'd like the filter screen, and the code around it, to refer to these types by their actual names so the code is easier to read and search. Behavior should not change.

Right now the fragment's updateEndTypeVisibility and updateNovelTypeVisibility take parameters typed with the aliases EndType and NovelType. They switch on ALL/ENDED/CONTINUE and ALL/SHORT/LONG to check the matching chip before showing the group. When the screen opens, the fragment reads novelType and endType from viewModel.getTempFilterNovelChoiceItem() and falls back to NovelType.ALL and EndType.ALL. None of that logic is wrong. The trouble is that EndType and NovelType are only import aliases for app.novel3.NovelStatusFilter and app.novel3.LengthFilter. The aliases hide the real types and make grep unreliable.

An alias is file-local, so I could just rename the aliases to something clearer. But NovelStatusFilter and LengthFilter are already descriptive and clash with nothing in these imports. The simplest fix is to drop the `as` clauses and use the real names in every place: parameter types, when branches and the ALL defaults. I'm keeping the function names updateEndTypeVisibility and updateNovelTypeVisibility, and the chip and group ids. They describe UI concepts, and renaming them would spread into layouts for no benefit.

The same aliases show up in other places that move with this change. FilterSearchViewModel maps chip ids to NovelStatusFilter and LengthFilter values. FilterNovelChoiceItem declares novelType and endType with these types and restores them via valueOf in its Parcel constructor. SearchService builds its query defaults from LengthFilter.ALL.value, NovelStatusFilter.ALL.value and RankingSortField.LAST_UPDATE.value. All of them get the real names too. The nearby SerializedName-as-c_2 and ActivityResultContract aliases can be straightened out in the same sweep. Each when in the fragment covers all three constants, so it stays exhaustive with no else needed. No constant, ordinal or value string changes, so the parcel contents and the API query parameters stay the same. I'll still grep the project for any remaining uses of the aliases, because a missed file simply won't compile.

Since nothing observable changes, the main check is a clean build. A useful test would round-trip a FilterNovelChoiceItem with non-default novelType and endType through a Parcel and confirm they come back equal. A fragment or UI test could also check that an item with ENDED and SHORT checks chipEndTypeEnded and chipNovelTypeShort, and that an absent item falls back to the ALL chips.